The loyalty "my data" fragment calls the dialog builder, the analytics logger and the request objects through short, unclear methods such as `builder.j`, `builder.c`, `getmFirebaseAnalytics().a(bundle, ...)` and `detach()`. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. The fragment should behave as before, using the ordinary named calls on the builder, the analytics logger and the requests.

Today the fragment stops its two pending requests, `conexaoAtualizarCliente` and `conexaoConfiguracoesFidelidade`, with `detach()` when its views are torn down. It logs the `recarregar_dados` click with `a(bundle, name)`. On a -401 it builds the session-expired dialog through `j`, `c`, `h`, `b` and `l`. The same pattern shows up in the parking fragments and the statement activity, so I am treating this as one consistent switch to the real API names, not a local fix. I map the calls as title, message, positive button, non-cancelable and show, which keeps the dialog blocking so the only way out is OK, then `irParaInicio`. `logEvent` takes the event name first and the bundle second, so I have to swap the argument order, not just rename the call.

For the requests, the request type exposes `cancel()`, and the parking fragments already use it on their requests. Cancelling is what I want here, since the callbacks touch views that are being destroyed. I still need to confirm that `cancel()` also keeps those callbacks from firing, as the old call was meant to. The comment above that block still says "detached" and could be reworded. Cookie clearing after the dialog is left as it is. A test should check that a -401 shows a dialog that cannot be cancelled, with the right title and message, and that the analytics event goes out under `recarregar_dados` with its bundle.